ScheduleProviderFactory and its sibling factories depend on unclearly named types (me.e_2, xs.a_2, me.h_2) instead of the standard Dagger and javax.inject types. Readers cannot tell what these types are, and the factories should fit the normal Dagger wiring the rest of the graph expects.

ScheduleProviderFactory currently implements me.e_2 and holds its UpdateChecker source as an xs.a_2. Its static provideSchedule wraps module.bindServiceProvider(updateChecker) in me.h_2.e. Going by how they are used, these look like the factory interface, the provider interface and the null check from provides methods, but their names say nothing. I will use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so the class reads like any other Dagger factory and matches what callers of create() expect to pass in. I am swapping the types only and not reworking the class, because the constructor, create(), the module field and the provideSchedule signature already have the right shape.

TaskProviderFactory, FilesDirFactory, AssetManagerFactory, ContextProviderFactory and the other factories use the same three names. I will update them together so no factory is left on the old types. I still need to check the get() override, which probably calls paramsProvider.get() and depends on the new Provider type. I also need to check any caller that builds these factories with old-typed providers. A test should confirm that provideSchedule returns exactly what module.bindServiceProvider gives. It should also confirm that a null result from the module fails right away. I assume me.h_2.e did the same, but I still need to verify that.